On the login screen, tapping the show-password toggle reveals the password, but the field then stops behaving like a normal text field, so editing the revealed password is awkward or broken. Showing the password should keep the field a normal text field.

Right now the click handler checks whether `passwordInput` has exactly `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. If it does, it sets the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone and swaps the `passwordToggle` icon. A variation without a class leaves the class bits empty, so the field no longer declares itself as text. The keyboard and editor probably then treat it oddly. Hiding works because the else branch restores the full combined type. Toggling back still works, because any type other than the exact hidden combination is switched to hidden.

The fix is to give the visible state the same class as the hidden one: `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. I could switch to a transformation method instead, but this handler already drives the toggle through input types and compares them exactly. Fixing the missing class keeps the logic symmetric and small. The cursor position after `setInputType` may still need a look. A test should toggle twice and check that the type is the visible text combination after the first tap and the hidden text combination after the second. It should also check that text can still be typed while the password is visible.